When an association is created, or when association targets are laid out next to a classifier, the diagram does not fully update. The new target classifier appears in its parent, but the parent and the association wires can still look stale until something else forces a redraw. Creating and placing associations should leave both the diagram structure and its visuals up to date right away.

In ClassifierEditSynchronizer, the code that creates an association adds the target classifier to the parent edit model and then calls only refreshChildren() on it. After reconnecting the new wire, it calls only refreshVisuals(). The layout loops that shift rectangles by rect.width + 50 also call aem.refreshVisuals() on each association model. Each of these refreshes only half of the state. The parent's children list is rebuilt but its visuals are not, and the wires are repainted while their own structure may not reflect the reconnect. That mismatch is probably why the diagram looks stale.

I plan to call refresh() in all four places. I expect refresh() on these edit models covers both children and visuals, but I still need to check that, and check it is not much more costly in the loops. Another option is calling both partial refreshes at each site, but that is noisier and easier to get wrong later. Similar partial refreshes elsewhere may need the same fix. A test should create an association to a new target and check that the parent shows the new child and that the wire's endpoints and visuals match the reconnected state straight away.